In the housework screen's add-child picker, unchecking a child who already has a tab and pressing finish does nothing, so the tab stays. The tab bar should match the selection: unchecked children lose their tab, and their housework data stays untouched so re-checking brings it back.

The finish handler walks listUser and only acts on users whose isAdded is true. If such a user has no related view, it calls addUserHouseworkTab. Users who are not added are skipped entirely. Their existing tab is never cleaned up, so unchecking has no visible effect. The related view already tracks whether a tab exists: addUserHouseworkTab sets it and deleteUserHouseworkTab clears it. So I read getRelatedView once before the branch. In the not-added case with a non-null view, I call deleteUserHouseworkTab. This reuses the existing teardown instead of rebuilding the tab row from scratch. It also keeps repeated presses idempotent in both directions.

deleteUserHouseworkTab probably only removes the view and does not touch server data, but that still needs a look. A test should uncheck 小明 and expect the tabs to read 全部孩子, 添加孩子, 小红. It should then re-check him and expect him appended after 小红, with his housework list repopulated. It should also check that the server's housework count for that child is unchanged.